The day-wise retailers offline handler calls Gson through short, unclear method names: g on the shared Gson instance, and w, j, y and l on JSON arrays and objects. These probably do not resolve against the Gson library the project builds with. It should use the standard Gson API, so the handler compiles and still parses the request and reads the FSO name as intended.

In parseLocalData the handler turns params into a Request through Const.gson.g and replaces User_No with the active server id. When the FSO_Master query returns rows, it reads FSO_Name with fsoQuery.w(0).j() and fsoRow.y("FSO_Name").l(). From how they are used, these correspond to fromJson, get(0), getAsJsonObject, get(name) and getAsString. I will call those standard methods directly instead of adding alias helpers that keep the short names. Aliases would only hide what the calls do, and the same cleanup is happening across the module: get_cart_data and get_favourite move from reflect.TypeCapture to Gson's TypeToken, and returnorder_withbatch moves from ResultList to ArrayList. The remaining handlers still need a look for the same names.

The logic stays as it is. The null guard on fsoName and the equalsIgnoreCase checks against "customer support%", "customer care" and "customer service" are unchanged. How rawQuery represents a NULL FSO_Name still needs a look, because getAsString does not return null for a JSON null. A test should check that params still parse into Request. It should also check that a user whose FSO name is "customer care" or "customer service" takes the support branch.